Saving a theme or theme template that was loaded earlier and is now detached does not update its existing row. The save goes down the persist path instead of merging. Detached themes and templates with an id should be updated in place, so edits made outside the loading transaction are kept.

Today both save methods in ThemeDaoImpl merge only when em.contains(...) is true and the id is non-null. Every other instance is persisted and returned as passed. An entity that comes back from findThemeById or getThemeTemplate outside a transaction is detached, so it is not contained, and it falls into persist even though it already has an id. Persisting a detached entity with an id is wrong. With a managed instance, merging is barely needed because changes flush anyway, so the contains check protects the case that matters least. The fix is to decide on the id alone: a non-null id means merge, a null id means persist.

The caller has to use the return value of merge, because it is a different managed instance. Notification saving has the same contains-based check and needs the same fix. A test should save a detached theme (a rename) and a detached template (new source code) in a new transaction, then reload each one and confirm the change was stored.